When an organizer edits, deletes or reorders charge products in quick succession, each edit is published to the server on its own. The server's confirmed catalogue from an earlier edit can arrive after a later edit and overwrite it, so the terminal and server end up with a stale product list. Catalogue edits should take effect in the order they were made, with the last one winning.

Right now saveDraft, deleteProduct and reorderProducts each launch a coroutine on scope that changes the local products and then calls pushCatalog. In saveDraft that happens inside SaveDraftAction, which probably publishes too. pushCatalog applies the server's confirmed copy once it returns. Nothing orders these coroutines. If a rename and a delete overlap, the first publish can come back after the second edit has touched the local database, and applying its confirmed catalogue undoes the second edit. The UI test hides this because it waits on catalogue versions between steps. If edits are serialized, that helper can go, and the test can simply wait until serverProducts shows the expected names or order.

I'll add a single Mutex in the view model, called catalogEdits. Each edit holds it across both the local change and its publish, so the next edit starts only after the previous confirmed catalogue has landed. reloadProducts stays outside the lock because it only reads and shouldn't hold up the next edit. A debounce or version check is the other option, but it would drop intermediate edits or need protocol changes, and a lock is simpler. It has to be a Mutex, not a synchronized block, because the work suspends. The test should go straight from edit to delete to drag, waiting only on serverProducts. At the end it should check that the local repository order matches the server's: Agua, Cerveza, Bocadillo.